When the SDK itself crashes inside a host app, we learn nothing. The trace dies with the process and never reaches us. We want a crash caused by the SDK's own code to be kept on the device and sent to our backend the next time the app starts, along with the SDK version. Crashes in the host app's own code must not be kept or sent, since they are not ours to collect.

The SDK probably has no uncaught-exception handling today, so an SDK crash is lost. The process is dying at crash time, so I can't send the report then. Instead the handler writes the report into the platform prefs as the crash log, and a later start uploads it. To keep host crashes out, the handler checks whether any stack frame's class name starts with our package, com.zenrovel.sdk.cashbutton. I prefer that over wrapping each SDK entry point in try/catch, because a single handler covers threads and callbacks we don't control. The stored text is the message, a newline, then the trace, so the upload can split off a summary line.

Sending has to wait until appStartSynchronization has finished, since the request presumably needs the synced session. The crash log should be cleared only after the server accepts the report, so a failed upload is retried. The handler should probably pass the exception on to the previous default handler so the host still sees its crash. I need to check that this doesn't break calling it directly in a test. Supporting pieces are an ApiLog.postCrash call to /log/crash, a ResVoid response, and the crashLog pref. The test should pin three things: a host-only trace leaves the log empty, an SDK trace is stored starting with "sdk broke\n", and after the start sync the report reaches the server and the log is cleared.